When a user who ticked "remember password" changes their password from the first-login screen, the saved login password is not updated. The next start's auto-login then uses the old password and fails. After a successful change, the remembered password should match the new one so that auto-login keeps working.

In UpdatePwdByFirstActivity, both success paths show "修改成功". They then encrypt newPassword with CryptoUtils.encryptAes using AppConfig.key and update the per-platform entry in the UserPwdEntityDao list. They never touch the "userPassWord" value in SPUtils, which the login screen probably reads for remembered-password auto-login. So the stored credential stays stale. The fix: when the "rememberPassWord" flag is true, put the same encryptPwd into "userPassWord", right after it is computed in each branch. Reusing encryptPwd keeps the saved value in the same format as everything else. If the flag is false, nothing is stored, so we don't start remembering a password the user chose not to keep.

The same gap exists on the forget, low-strength and modify password screens, so they need the same write. In the forget flow, the account may not be the logged-in one, so it should also check that the account matches the saved "userName". A test should pin down the end result: change the password, restart, and auto-login succeeds with the new password.